The download task base class and the interfaces it implements have been reworked. The M3U8 download task no longer compiles against them: several of its overrides target method names that no longer exist, and some of its methods carry override markers although the supertype no longer declares them. The task needs to plug back into the new contract, so that status mapping, starting, the service label, progress and the output path are still reached through the base type. Its behaviour must not change, because the rest of the download system depends on it being an interchangeable task.

Today M3u8DownloadTask overrides toTransferStatus, setTransferStatus, start, getServiceName, getProgress and getPath. It also marks setState, getResumable, setAllowed, getAllowed, asTransferItem, getBaseName, getBytesTransferred and getSize as overrides. The abstract DownloadTask now extends BaseDownloadTask parameterised with CloudServiceCredentials and uses a different listener and call type. OneDriveDownloadTask already moved to start2, getRedirectUri and setInternalState. So the reshaped supertype names these hooks differently, and several of the old declarations are gone. Every stale override is now a compile error.

For the hooks that still exist under new names, I am renaming the M3U8 methods and leaving their bodies alone. toTransferStatus becomes mapStatusToCode, and getStatus keeps delegating to it. setTransferStatus becomes setStatus. start becomes start2, which still calls advanceState inside the same try block. getServiceName becomes getRedirectUri and still returns an empty string. getProgress becomes getRetryCount, and getPath becomes getClientId. The purpose behind those last two names is unclear to me. Their bodies still compute segment-based progress and the saveDir/fileName path, and I am not redefining what they return here. For methods the base no longer declares, I am only dropping the override annotation and keeping the methods, since other code may still call them directly. Deleting them instead would be tidier, but it risks breaking those callers, and I have not checked every call site yet.

Edge cases sit in the mapping and progress code, and I want to carry them over unchanged. Status 1002 maps to internal state 11, which maps back to 1002. Unlisted states map to 1002. States 3, 15 and 16 all map to 1003. Unknown codes passed to setStatus leave the state as it is. Progress counts whole segments, is truncated by the int cast, and only computes when completedCount is above zero. getBaseName expects a dot in fileName. I am not touching any of these.

Other task subclasses probably need the same renames, and callers that used the old names through the base type need a look. A test should pin down a few things. getStatus must still return the same codes for representative internal states, including 11 round-tripping through 1002. start2 must drive the state machine as start did. The renamed progress accessor must report 37 when 3 of 8 segments are done. The renamed path accessor must return saveDir joined to fileName with a slash.